The statistics grid only gives the first column its double width, and the other columns their single widths, when the column count changes. Children created or re-added later, for example when scrolling or when data changes, keep default widths, so the layout breaks. Every visible cell should always get its proper width.

Right now `layoutChildren()` calls super and then resizes children only when `mColumnCount` differs from `getNumColumns()`. After the first pass the count stays the same, so any child the GridView creates or recycles afterwards never gets its width or X position set. The rule itself is fine: the width is `getWidth()` divided by columns plus one, the first column gets twice that, and the others are offset by `widthSize * (column+1)`. The problem is the guard. I'll also run the loop whenever `getChildCount() > 0`.

Running it on every layout pass creates a risk. `setLayoutParams` requests a new layout, so calling it every time could loop without end. So I'll remember the old `params.width` and call `setLayoutParams` only when the width actually changes. `setX` still runs every time, and that is cheap. A test should check that children added after the first layout get the right widths and that a layout pass with unchanged widths does not request another layout. The debug println stays for now.